The timestamp-based cache feed, `updateByTimestamp`, is copied by hand into several data services, `DtTdModeDataService` among them. Every copy builds the JSON list and picks the timestamp on its own. I want every service to produce that feed the same way, so a fix or format change lands once.

Today `DtTdModeDataService.updateByTimestamp` builds a `CacheData` itself. It fetches the rows changed since the given timestamp from `admin.getDataListByTimestamp` and serialises them with `JsonUtil.toString`. When the list is empty it keeps the caller's timestamp. Otherwise it stamps the current time formatted as "yyyy-MM-dd HH:mm:ss". The same block appears, with small variations, in `DvaItemDataService`, `DCDataService` and `IeItemDataService`. In `DCDataService` it is written as a `size() > 0` check. Every service already extends `SysDataService`, so the natural home is a protected helper there, which I'll call `toCacheData`. It takes a `List<?>` and the incoming timestamp, so each service hands over whatever list it loads.

This service then delegates to the helper and drops its `JsonUtil`, `SimpleDateFormat` and `Date` imports. `ArrayList`, `HashMap` and `List` stay. Behaviour should be unchanged, and a test should pin that down. An empty result must return the caller's timestamp with an empty JSON list. A non-empty result must carry the serialised rows and a fresh timestamp in the same format. A null list would fail in the helper just as it fails today.